Several methods in the XObj class still use one-letter or placeholder parameter and local names: a, b, l, f, tem. Their doc comments have to refer to those letters ("b 0 sets...", "list l at frame f", "With b..."), which makes the code hard to read and easy to misuse at call sites. I want setLevel, isDead, drawEffect and the grid-lookup locals to carry names that say what each value means, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setLevel(int level, int a, int b, boolean show) packs two meanings into its middle parameters. When b is 0, a is a class index into game.PlayerUpdatePoint, and the stats in nShortData[7..9] and the HP/MP slots are computed from that class's row and the level. Otherwise a is a count of levels, and the loop adds the growth of game.SelectPlayer's row a times. The doc comment explains this only by saying "b 0" and "class a". A reader has to hold the letters in mind to follow it. isDead(boolean b) has the same problem: b decides whether objects without nDrawPos, or with nByteData[13] equal to 0 or at least 48, count as dead. drawEffect's l and f are a list index into nObjPos and a frame number. In the movement code and in the player-direction lookup, the local tem holds the result of game.posToGrid.

The cause is only naming. Nothing is computed wrongly, so the fix is to rename the parameters and locals and rewrite the comments in terms of the new names. For setLevel's a I pick classOrLevels. That is honest about the dual use: it is a class index in one branch and a repeat count in the other. I considered splitting setLevel into two methods, one per mode. That would be cleaner, but it changes the signature and every caller, and this task is meant to be a rename with no effect on callers. b becomes mode, because the only test on it is mode == 0. The isDead flag becomes countUnhittable, which matches what the comment already says. For drawEffect, list and frame describe what the values are indexing. tem becomes grid in both places, since it holds grid coordinates that are then written into nByteData[0] and nByteData[1] or passed to round.getDir.

Edge cases are limited because the logic stays the same. I have to be careful with the setLevel else branch: the loop bound must change to the new name, and that branch still reads game.SelectPlayer rather than the class argument. I leave that as it is, since changing it would change behaviour. The comment should keep its statements that every vit point gives 10 HP and every spi point gives 10 MP, and that HP and MP are refilled. I check that renaming to list in drawEffect does not shadow a field or a type in a way that matters. It is an int parameter used only inside the method, so a plain name like list is fine. The same goes for frame, and for grid in the two methods.

Nothing else has to change. Java parameter names are not part of the call signature, so callers of setLevel, isDead and drawEffect compile unchanged. The locals are private to their methods. I should still search the file for any leftover comment that mentions "b" or "l" in these senses, so the documentation stays consistent. I do not need to touch other files.

As for testing, the compiled behaviour should be identical. A useful check is that setLevel with mode 0 still gives nShortData[7] = 5 + p[0] * (level + 4) for the class row. With a nonzero mode, it should still add the SelectPlayer growth classOrLevels times. isDead(true) should still return true for an object with null nDrawPos, and isDead(false) should depend only on nIntData[0], nByteData[10] and nByteData[17].

Running the game through a level-up and an attack on an NPC would confirm this in practice. The existing calls pass the same values in the same positions, so I expect no difference. The main risk is a missed rename that fails to compile, and the compiler catches that right away.